The test helper for logging a seed user in through the log-in screen is copied into several test support classes: the address steps class, PersonTestSupport and BusinessTestUtil. The address helper also mixes that log-in step with address-specific steps such as turning the region wheels and reading list rows. There should be one shared login step that every test uses, and the address helpers should hold only address concerns.

Right now `UserSteps` in the address test package does three jobs. It logs in by setting up `LoginActivity`, typing the phone and "123456", and clicking login. It also turns the region picker and returns a RecyclerView row. `PersonTestSupport` and `BusinessTestUtil` each have their own near-identical `login(String)`, so any change to the log-in screen has to be fixed in three places. I want one login helper in the top-level test package, next to `TestBackend`, under the name `UserSteps` that callers already use. The address-only leftovers get renamed to `AddressSteps`, which frees that name and makes clear the class is about addresses.

The work is mostly mechanical. In this balance test, the static `login` import has to point to the new top-level `UserSteps`, and the address row lookup becomes `AddressSteps.row`. The address and bank-card tests switch `pickRegion` and `row` calls to `AddressSteps` and import the top-level `UserSteps`. The now-unused `login` methods and their `LoginActivity` and `Robolectric` imports come out of `PersonTestSupport` and `BusinessTestUtil`, and `EditText` comes out of `BusinessTestUtil`. Any other callers of those old `login` methods probably need a look too. Behaviour should not change: the same phone and password are typed. The existing tests passing unchanged is what pins the change down.